The app's network calls all go to one production API host, and that host is written out again in every request. Because of this, the app cannot be pointed at a local or test server. That blocks end-to-end tests of sign-in, sign-up, search and follow against a fake backend. The user search request also uses a different scheme from the other endpoints. Separately, the followed-users list may not reach the server as a proper JSON array. The base API address should be set in one place and be overridable at run time. Production behaviour stays the default.

Today every method in the API client builds its own URL from a literal host string. That covers the LinkedIn, Facebook and saved-token logins, the other two authorize calls, the push token call, the followers sync and user search. The track upload in SensorManager does the same. Search is the odd one out: it uses plain http, while every other call uses https. With the host repeated like this, there is nothing a test can change to send traffic to a local server. The sign-in tests I want to write need exactly that. They drive IntroActivity's login and signup buttons and check that a token is saved and MainActivity starts.

I'll add one base-URL constant to MeterConfig. It reads a JVM system property and falls back to the current https host. Each call site then becomes that constant plus its path. I prefer this to passing a base URL into MeterAPI's getInstance, or adding a setter on the singleton, for two reasons. SensorManager creates its own requests without going through MeterAPI. And the existing constants in MeterConfig are already where shared settings live. A system property is also easy for a Robolectric test run to set, with no production code path to change it by mistake.

There are edge cases to respect. Every path starts with a slash, so the base must not end with one. The constant is read once, when MeterConfig is first loaded. That means the test harness has to set the property before anything touches MeterConfig, and changing it afterwards has no effect. Search now goes through the same base, so under the default it moves from http to https. I think that is intended, but it is a visible change. The query stays escaped with Uri.encode and still travels only in the URL.

While in the followers sync, I'll look at the users parameter. At present the followed-user set from SharedPreferences is put into the JSONObject as a raw Set. With Android's org.json, that is probably written out as the set's string form, not as a JSON array. A real server, or the test server, would then see a string. I'll wrap the set in a JSONArray so the body is an actual array. With no logged-in user, getUser() returns null, and the general catch still swallows the resulting exception, so nothing is sent. I'm leaving that behaviour as it is.

Tests should set the property to point at a local server. They should then confirm several things. An email login with the right password saves the account's token, clears the show-intro flag, opens MainActivity and finishes the activity. A wrong password shows the "Login failed" toast and leaves the activity open. Sign-up ends signed in. A followers sync should reach the server with users as a JSON array. Other places that might still hard-code the host need a search across the project.